The analytics bridge that connects Crashlytics to the Firebase analytics connector is very hard to read and maintain. Its fields, constructor parameters, logging calls and interface methods refer to types and methods by short, unclear names such as a_2, b_2, k9.c_2 and g_2.f().b(...), so nobody can tell at a glance what a dependency is or which log level a message uses. The bridge should refer to the real library types and their descriptive method names throughout. Its runtime behaviour, including buffering, origin fallback, throttling and log messages, must stay exactly as it is.

Today the bridge takes a deferred analytics connector plus two placeholders: a listener source that starts as a c_2 and an event sink that starts as an f_2. It subscribes through analyticsConnector.a(...). While the placeholder source is installed, addPendingListener keeps each incoming listener in pendingListeners and also passes it to the current source. When the connector becomes available, onAnalyticsAvailable builds an event logger and a CrashlyticsEventRouter, then tries to register on the "clx" origin and falls back to "crash". On success it wraps the logger in a throttler with a 500 millisecond window, replays the pending listeners onto a new receiver, and swaps the fields under the lock. If both origins are taken, it logs a warning and the placeholders stay in place. None of that logic is the problem. The problem is that every dependency is spelled with an unclear name, so the code can't be reviewed against the Firebase APIs it actually uses.

The fix is to name things for what they are. The connector is a Deferred, resolved through whenAvailable and handed over as a Provider. The listener side is a BreadcrumbSource, with DisabledBreadcrumbSource as the placeholder and BreadcrumbHandler for each listener. The sink is an AnalyticsEventLogger, with UnavailableAnalyticsEventLogger, CrashlyticsOriginAnalyticsEventLogger, BlockingAnalyticsEventLogger and BreadcrumbAnalyticsEventReceiver in their roles. Logging goes through Logger.getLogger(). Reading the call sites, I take g_2.f().b to be the debug call and .k to be the warning call, so they become d and w. That keeps the "a listener is already registered" message and the SDK-update notice at warning level. Registration returns an AnalyticsConnectorHandle, which can be null.

For the longer analytics and breadcrumb types I plan to use fully qualified names inline rather than more imports. Several of them would read ambiguously next to the short imported ones, and inline names keep the import block focused on the few types used everywhere. Imports for everything would also work. I just want to avoid any clash while other files in the package are being changed at the same time.

This has to be a pure rename, so the edge cases are about preserving behaviour. The instanceof test must now check DisabledBreadcrumbSource, otherwise listeners would stop being buffered or be buffered forever. The synchronized blocks, the volatile fields, the null check on the registration result and the fallback order from "clx" to "crash" all stay as they are. The three-argument constructor still subscribes last, after every field is set, because the availability callback reads those fields. The anonymous classes returned by createEventListener and createListenerCallback must override logEvent and registerBreadcrumbHandler, or they would silently stop implementing the interfaces.

Other code has to move in step. CrashlyticsEventRouter needs to implement AnalyticsConnectorListener with onMessageTriggered and dispatch through AnalyticsEventReceiver.onEvent, because the bridge passes it to registerAnalyticsConnectorListener and calls setOtherHandler on it. I still need to check that the AnalyticsConnector interface the bridge compiles against really exposes registerAnalyticsConnectorListener and AnalyticsConnectorHandle. Any caller that constructs AnalyticsBridge or uses the two factory methods also needs to pass and receive the new types.

A test should lock in the behaviour across the rename. Events logged before the connector is available should reach only the unavailable logger. Handlers registered while the disabled source is installed should be replayed onto the breadcrumb receiver once analytics arrives. Registration should fall back from "clx" to "crash" and emit the warning. When both origins are refused, the placeholders should remain and the warning should be logged. The throttler should be built with 500 milliseconds.